The helper in HttpUtil that reads the "httpaddress" manifest meta-data uses an unclear variable name, molist, for the ApplicationInfo, plus a throwaway local before returning. That makes a small method harder to read than it should be. It should read plainly, with behaviour unchanged.

Today getApplicationData asks the PackageManager for the ApplicationInfo of the current package with GET_META_DATA. It prints the stack trace on NameNotFoundException and then reads "httpaddress" from metaData. The name molist does not say what the object is, so I am renaming it appInfo and returning the getString result directly instead of storing it in httpaddress first. DownloadCommonHttp has a non-static copy of this method, so I am making the same edit there to keep the two in step. Merging them into one shared helper would be a bigger structural change than a naming cleanup calls for.

This is a pure rename. When the lookup throws, appInfo stays null and the dereference fails exactly as before, and a null metaData fails the same way too. That fragility deserves its own follow-up rather than being mixed into this cleanup. A test only needs to confirm that the value returned for the "httpaddress" key is the same after the rename.